The result type that presenters get back from server calls reports failures through a check named as if it asked whether a server is present, with an id field named to match. Callers misread this as a server check. The failure check and its message id should be named for what they mean, an error, so error handling reads correctly.

In CombinationPresenter, and in many other presenters, a ServerSelection result runs through the same chain: null leads to the empty state, then hasServer() is checked. When it is true, the message for serverId from ConnectionErrorHandler is shown as a toast, followed by the empty state, and only after that is json looked at. The comments around these checks keep having to say that hasServer marks an error. That tells me the names hide the meaning. I would rather rename the check to hasError() and the field to errorId than keep adding comments that explain the old names.

The rename has to reach every caller at the same time, along with the ServerSelection type itself, which still needs a look. CustomerListPresenter checks the flag twice, so both places change. Comments that quote the old names should be updated too. The behavior does not change: each branch shows the same toast and empty state as before. A test should pin down that an error result still produces the message for its id and the empty state, and that json is never parsed in that case.